CampusLocationActivity's start methods put a "CAMPUS_ID" extra into the intent, even though the location screen only shows an address on the map. The launch should carry only the data the map screen uses. Callers should keep working unchanged.

Both start overloads, the Activity one and the Fragment one, build an Intent, try to parse lng and lat into a LatLng for LAT_LNG, and then always add campusId under "CAMPUS_ID". The screen shows only the address on the map, so that extra is probably never read and is dead weight on the intent. I plan to stop writing the extra in both overloads. I keep the campusId parameter in the signatures so existing callers still compile, and I note in the doc comment that the id is not passed on. Dropping the parameter would also be cleaner, but it means touching every caller, and that is a separate job.

Before I remove the extra I need to confirm that nothing in the activity, or in anything it forwards the intent to, calls getStringExtra("CAMPUS_ID"). If something does, it quietly starts getting null. The parse-failure path stays as it is: when parsing fails, LAT_LNG is absent and initViews shows a toast. A test should launch through each overload and check two things: the intent has no "CAMPUS_ID" extra, and LAT_LNG, when present, still holds lat first, then lng.